CardHolder, the view holder for checklist rows, extends an unclear base class d1_2 and holds a binding of type b4_2 whose root is read through a field named X. This leaves it at odds with the other adapters' holders. It should be a standard RecyclerView view holder with a typed binding for the checklist row, so adapter code reads plainly and fits together.

Right now CardHolder extends d1_2, keeps a b4_2 binding, and passes cardBinding.X, cast to CardView, to the super constructor. None of those names says what it is. The neighbouring holders (ItemHolder, FavTransViewHolder, SummaryHolder, GenericViewHolder) are moving to RecyclerView.ViewHolder with named bindings, and SavedItemsAdapter is moving to RecyclerView.Adapter with onBindViewHolder. CardHolder has to match, or the adapter's casts and types won't line up.

I'll type the binding as TodoDataBinding, the checklist-row binding with a CardView root, and pass its root to RecyclerView.ViewHolder. Since root is already declared as CardView, the cast becomes redundant, but keeping it does no harm. The public binding field keeps its name, so callers only see the type change. Whatever code creates CardHolder and reads its old b4_2 fields probably needs a look, likely in SavedItemsAdapter's checklist branch. A test should check that itemView is the binding's root card.